MerchantAdapter spells out androidx.core.content.ContextCompat in full at each colour lookup, as do several other classes in the app with their own framework types. This makes the binding code noisy and inconsistent with the rest of the file's imports. The references should read cleanly through ordinary imports, with no change in behaviour.

In MerchantAdapter's view holder, two places call androidx.core.content.ContextCompat.getColor by its full name. One is the expiry text colour, which is red at seven days or fewer and otherwise secondary. The other is the toggle button colour, which is danger when enabled and success otherwise. Nothing is broken. The fully qualified calls just clutter the binding logic, while TextView, RecyclerView and MaterialButton already come in through imports. I'll add a single ContextCompat import and shorten both call sites. The colour conditions and resource ids stay exactly as they are.

The same cleanup fits elsewhere: MethodAdapter uses the same ContextCompat call, and the activities qualify View, EditText and LinearLayout inline. I'll tidy those alongside. Where a file lacks the import, it needs one, and I should check that no short name clashes with another type already imported there. This is a pure refactor, so no new test is needed. A build plus the existing screens showing the same colours is enough.